The text-extract mode page talks to the mode-page service through its own set of method names, and the other mode pages (identify, image extract, shopping) each use different names for the same operations: asking for permissions, the second denial prompt, deciding whether to stay open, launching a sub-activity for a result, the post-save step, and the right-hand camera action. The service now lives in a different package with one shared set of names. Text extraction should use that shared interface so every mode page compiles against, and behaves through, one common service contract.

Today TextExtractModePage imports ModePageService from the service package and calls names that belong only to it. It uses requestPermissionsWithCallback for the first permission round and requestPermissions for the second. It asks shouldKeepPage before finishing the activity, and launchForResult to start the web activity on both paths. The view-finder overlay comes from getCameraView().getOverlay(), the save callback calls onSaveFinished, and the second action comes from createCameraAction. The sibling pages I'm updating at the same time use yet other names for the same things: requestPermissionsWithResult, requestCameraPermissions, isStillActive, hasPendingRequest, notifySaved, handleSaveClick and so on. The service in the modepage package offers one vocabulary, so each page has to move to it.

The mapping I'm applying is the same one the other pages get. The first round becomes checkPermissions and the second becomes showPermissionRationale, still passed the denied permissions. The finish guard becomes isMultiPageMode. Both web launches become startCompatActivity. The overlay is read through getPageViewHolder().getViewFinderOverlay(). The post-unlock step becomes captureOverlayAnimation, and the second action becomes createMoreAction next to the existing createFlashAction. I could add thin adapter methods on the service that keep each page's old names. That would only keep the divergence alive, and the other pages are already dropping theirs, so I'm renaming the call sites.

The renames aren't all plainly equal in meaning, and that needs a look. shouldKeepPage becomes isMultiPageMode, and the comment above it still says the activity closes "unless the service says to keep the page". That reads correctly only if multi-page mode is the case in which the page should be kept, so I want to confirm that against the service implementation. onSaveFinished becoming captureOverlayAnimation, and createCameraAction becoming createMoreAction, also deserve a check that the new service does what the old calls did here. The callback shape for checkPermissions takes three arguments everywhere. In this page the first is still read as "granted", which matches IdentifyModePage, though ImageExtractModePage reads its first argument as a camera-banned flag. That difference is worth a second look in the service contract.

The control flow itself stays put. A failed check still returns false right away and answers through permissionCheckCallBack later. A grant in the first round still applies TRUE without a second prompt. Both web-result handlers still re-enable the thumbnail and shutter whatever the result code, and the home activity still closes only for RESULT_CODE_HOME_ACT with non-null data. The save path still runs inside KeyguardUtils.runWhenUnlocked, refreshing the thumbnail first.

A test with a mocked service should pin down several things. A first-round grant yields true and no second round. A first-round denial triggers showPermissionRationale with exactly the denied permissions. A second-round denial finishes the activity only when isMultiPageMode is false. onCreatePage produces the flash action followed by the more action, and the overlay comes from the page view holder. Both web launches restore thumbnail and shutter state on any result.